The feed image preview's like icon and like handling don't compile any more: the listener classes call getter- and setter-style methods on the preview activity, such as getLikeIcon() and isLiked(). These methods don't exist now that the activity is Kotlin with plain properties. The listeners need to work against the activity again so the like animation and toggling behave as before.

LikeAnimationListener hides the like icon when the animation starts. When it finishes, the listener shows the icon again, picks ic_feed_like_active or icon_image_feed_unlike based on the liked state, and then calls LikeManager.clearLikeId(). It reaches the activity through getLikeIcon() and isLiked(). FeedImagePreviewActivity now declares likeIcon, liked, feed, feedId and from as Kotlin properties, so those accessor names don't resolve. I'm making the properties public and reading likeIcon and liked directly, instead of adding wrapper getters back onto the activity. The null-safe calls on likeIcon stay, because the view can still be null.

LikeClickListener needs the same treatment. It also toggles liked through the property and then calls refreshLikeState() and updateLikeCount(), so those two functions can no longer be private. Behaviour shouldn't change: the icon is hidden during the animation, visible afterwards, and its drawable follows whatever liked holds at the moment the animation finishes. A quick test should start and finish the listener and check the icon's visibility and drawable for both liked values.